In SearchResultsFragment, the public openDetail method takes a parameter called `chid`, which is terse and unclear to callers and readers. Please rename it to something self-explanatory so the method's intent, opening the detail view for a channel, reads plainly. Behavior must stay exactly the same.

openDetail currently takes an int named `chid` and branches on DeviceInfo.isTablet(). Tablets get an EpgTabletFragment built from that id. Other devices get an EpgChannelFragment built from the id and 0L. In both cases the fragment is stored in its field and passed to showDetailFragment. The abbreviation `chid` makes readers guess what it means, while the doc comment and the fragment factories make clear it is a channel id.

I'll rename the parameter to `channelId` and update its two uses. Nothing else changes: not the signature type, not the final modifier, not the branching, not the 0L argument. Java call sites bind parameters by position, so callers need no edits. No other file changes. The rename is purely cosmetic, so there is no new behavior for a test to pin down. Existing tests of openDetail, if there are any, should pass unchanged.